When a reply is longer than 64 bytes, the OTG reader can spin forever if a wait for the next report gives nothing or returns another request. Also, open() reports success even when opening or claiming the device fails. Both should fail cleanly instead.

In the multi-report read in OtgReader, length starts at 64 and only grows by 64 when the queued request completes and is copied into synBuffer. If that check fails, length never changes, so while (length < dataLen) queues and waits again with no way out. I probably should not retry there. I'll break out of the loop instead, which leaves synBuffer holding only the whole reports read so far. The comment should say that a failed or mismatched wait ends the read. A test should feed a wait that returns null partway through and check that the read returns rather than hangs.

open() sets isFinded to true when it returns after finding a device with one IN and one OUT interrupt endpoint, even when opening or claiming leaves connection null. Callers then take a dead reader for a live one. I'll return connection != null and fix the javadoc to match. The no-permission path still returns false. Callers that treated true as "device present" still need a look.